The helper that picks a list-item lambda by type index does not build cleanly: the grid and catalogue span branches fail to resolve or type-check together with the other branches. It should compile, and types 1 and 2 should still give every grid item a span of 1.

Today `ListItemLambda` is a `when` over `type` whose branches return unrelated function shapes: a key lambda over `BooklistItemDto` (type 0), a `(Boolean, Int)` no-op (type 3), a chapter-key lambda (the else branch), and two anonymous functions with a `LazyGridItemSpanScope` receiver that return `GridItemSpan(1)` (types 1 and 2). The compiler has to find one result type for all of them. It probably struggles with the bare receiver-typed anonymous function expressions as branch bodies. Separately, `GridEntry` and `CatalogEntry` need to resolve. Aliases are being added that map them to `app.bookshelf.BookEntity` and `app.dto.BookDto`, though that mapping is a guess and still needs checking against the grids that use them.

I'll wrap each span function in parentheses and upcast it to `Function<*>`. That gives the branches one clear shared type, even though every branch, the receiver-typed span functions included, is already a two-argument function. The upcast always succeeds. The cost is that callers must cast the result back to the exact shape they expect, so those call sites need a look. A test should check that types 1 and 2 yield `GridItemSpan(1)`, and that type 0 and the else branch still return the expected ids.